The payment method screen's confirm handler spells out its own selection dispatch, which duplicates the selection thunk. That thunk also carries an unused branch that calls into Braze SDK internals. Selection handling should live in one place, without that Braze dependency.

Today `PaymentSelectionThunk.invoke()` switches on `kind`. Kind 0 casts its three fields to Braze and two Strings and calls `Braze.F1`. Nothing builds that kind, so it only drags in the Braze import and a call into an SDK-internal method. The default branch expects a State of `CheckoutPaymentMethod`, the `PaymentViewModel` and the action callback. Its comment says it does nothing on a null selection, which matches the inline lambda in `PaymentMethodScreen`. That lambda reports the click through `sendEventPaymentMethodSelectionPageClicked`, then dispatches on recent-versus-channel models and payment type. A recent CARD is reselected only when `paymentMethodCreditCard` is non-null.

I drop kind 0 and the import, and have the screen call the thunk with kind 1 so it lands in the default branch. I prefer this to keeping a Braze-specific kind alive, since nothing uses it. I still need to confirm the default branch matches the inline logic exactly, including the order in which the event is sent before the action. Tests should pin that order, the skip for a recent card without card data, the `isAddCreditCardRequired` flag passed for IPP, the no-op for a null selection, and the missing action for an unlisted channel.